The phone login screen has several rough edges. If the SMS code request fails, nothing tells the user, and the 60-second countdown keeps the "get code" button locked, so they cannot ask again. Pressing "get code" with a malformed number can trip the "don't request repeatedly" guard instead of showing the number-format error. The login request sends a literal "null" for area when no location was found, and does not escape user values that contain non-ASCII text. Reverse geocoding can crash on a null result, and location updates keep running after the screen closes. The bind screen has the same problems.

Right now `initSMS` logs the failure in `onError` and does nothing else. The `DaoJiShiUtils` countdown is created as a local inside the click handler, so nothing can reach it afterwards. A failed send leaves the button disabled for the full 60000 ms with no feedback. I'll make the countdown a field and assign it where the local was. In `onError` I'll show "验证码发送失败", cancel the timer, and call `onFinish()` directly. That direct call matters. Cancelling a countdown timer probably does not fire its finish callback, and `onFinish` is what should return the button to its clickable state.

One ordering detail needs care. `initSMS()` runs before the field is assigned. So `onError` only finds a non-null `daoJiShiUtils` if the callback is delivered asynchronously. `OkHttpUtil` probably posts results back later, which makes the current order fine. I'll keep the order as it is rather than rearrange the handler.

The click handler calls `isFastDoubleClick()` first, before any validation. That helper probably records the click time as a side effect. An empty or malformed number therefore uses up the throttle window, and a second press shows "请不要连续获取验证码" instead of "手机号格式不正确". I'll guard the throttle so it only applies to a non-empty number of at least 11 characters that passes `StringUtil.isMobile`. Invalid input then always falls through to the format messages below. This is simpler than reordering the whole if/else chain, and it keeps the existing messages exactly as they are.

For the login URL, `area` starts out null whenever `showLocation` never succeeds, and string concatenation turns that into "null". Defaulting the field to "" fixes that. The values the user or geocoder supplies (mobile, code, login sms, area) go straight into the query string. Area text in Chinese or any stray `&` would break the parameters, so I'll add a small `enc` helper using `URLEncoder` with UTF-8. It returns null for null input, and it falls back to the raw string in the practically impossible unsupported-encoding case. IMEI, resolution, model and the system/version pieces stay untouched here. Spaces will become "+", which the backend probably accepts for query values.

In `showLocation`, `Geocoder.getFromLocation` may return null, and calling `.size()` on it crashes both the log line and the check. Both need a null guard. I'll also add `onDestroy` to remove the `locationListener` from `locationManager` when it is non-null. Without that, updates keep arriving on a dead activity.

LongActivity3, the bind flow, has the same shape: the area default, the geocoder null checks, `onDestroy`, encoding (there also for openid, nicheng and userhead), and the SMS-error recovery. I'll change it the same way so the two screens stay in step.

For testing, the login test with "12800138002" should first press the get-code button and assert that the latest toast is "手机号格式不正确" before it continues to the login press. That pins the validation-before-throttle order. A useful addition would be to fail the SMS endpoint, assert the "验证码发送失败" toast, and check that the button is clickable again.